This test opens the lobby by launching the activity class through the test driver with a hard-coded class-name string and a cast. Other lobby tests probably share the same setup. The test should open the lobby the same way they do, so the launch details live in one place and the test reads more clearly.

Right now the test builds an Intent carrying the PERMISSIONS_MANAGEMENT extra. It then calls driver.launch with the literal "com.syrelio.mobile.lobby.LobbyActivity" and casts the result to FragmentActivity before adding a TeamManagementModuleFragment to android.R.id.content. The string literal is brittle: a rename or move of the lobby activity breaks it silently, and the cast is noise. The test extends LobbyTest, which I take to offer an openLobby helper that accepts the intent, though that still needs a check. Calling openLobby(intent) keeps the permissions the test sets up and drops the class name and cast from this file.

I keep the intent construction here because the permission list and flag are specific to this test. I'll confirm that openLobby passes the intent through unchanged and returns a FragmentActivity, since the fragment transaction needs getSupportFragmentManager. The test's assertions on the time card should stay exactly as they are. It has to pass as before, which shows the helper launches the same activity with the same extras.